The GX page fragment no longer compiles after the dependency and base-class updates. ExoPlayer's old static factory for creating a player has been dropped from the version now in use. The download manager is no longer reached the way this fragment reaches it. The player's prepare call also rejects the nullable media source field. The fragment should build again and keep working as before: it downloads the video, autoplays it muted, and restarts from the beginning when a new video is chosen.

Today `initializePlayer` creates the player with `ExoPlayerFactory.newSimpleInstance(mContext)`, sets its volume to zero and attaches a `Player.EventListener`. That factory is probably gone or deprecated in the ExoPlayer release the project now uses. The other player screens, the detail activity and the video activity, are moving to `SimpleExoPlayer.Builder(context).build()`, so I'm doing the same here and dropping the factory import. The builder still returns a `SimpleExoPlayer`, so the volume setting and the listener stay as they are. Separately, `player.prepare(mPlayMediaSource, true, true)` passes a nullable field where the newer signature probably wants a non-null `MediaSource`. I'm asserting with `!!`. I still need to check that every path reaching that call has already assigned `mPlayMediaSource`, because otherwise it throws instead of quietly passing null. Keeping the two reset flags means a newly chosen video still starts from the beginning.

In `downloadVideo`, the fragment reads a `fileDownloadManager` property that the base class no longer exposes in that form. I'm switching to `getFileDownloadManager()`. The callback stays the same: it stores the path in `mVideoFileMap` and plays only if `mPlayVideoPosition` still matches. I'll confirm that `BaseFragment` really offers that accessor, since the activity side is going the opposite direction. A test should check that the player is created muted and that completing a download for a position that is no longer current does not start playback.